EatingTest builds an item's tooltip by hand, making a list and calling func_77624_a itself to check that the plain food item has no tooltip lines. TooltipTest already collects tooltips the same way, so the logic is duplicated. The two tests should share one way of collecting tooltip lines so they cannot drift apart.

In the EatingTest case that eats the plain food, the test checks that food rises from 10 to 12. Then it fills a fresh ArrayList by calling plain.func_77624_a with a new ItemStack and null for the world and the flag, and asserts that the list is empty. TooltipTest has a private static tooltip(Item) helper that does exactly this and returns the lines. The copy in EatingTest exists only because that helper is private.

I could move the helper into GameLoad, since both test classes extend it. The smaller step is to drop the private modifier so the helper is package-visible, and call TooltipTest.tooltip(plain) from EatingTest. Both classes are probably in the same package, which needs a quick check. After that, EatingTest no longer uses ArrayList or List, so those imports go. The test still has to assert that the plain item gives an empty tooltip.